In PullToRefreshLayout, initUI and initUIwithHeader take a last parameter named mSimpleMulticatListFragment. The layout has a field with exactly the same name, so the parameter shadows it. The statement that stores the fragment only works because of the explicit "this." prefix. That is easy to misread, and if someone drops the prefix the field quietly stops being set.

Rename the parameter in both methods so it no longer collides with the field. The field must end up holding the same value as today. Nothing visible to callers should change, because callers pass arguments by position.

Both initUI and initUIwithHeader take a SimpleMulticatListFragment argument whose name matches the member field mSimpleMulticatListFragment. Inside the navBarFrag != null branch, each method assigns this.mSimpleMulticatListFragment = mSimpleMulticatListFragment. Today that is correct only because of the qualifier. Anyone reading the method body has to stop and work out which name is the field and which is the argument. The comment in initUI says onMove depends on this field to decide whether the list has items. A lost qualifier would leave the field null and go unnoticed until that check misbehaved.

The m prefix in this class marks fields, so the fix is to give the parameter a plain name: multicatListFragment. I could instead drop the "this." and rely on readers knowing the convention, but that keeps the shadowing in place. Renaming removes the ambiguity completely. Java callers pass arguments by position, so both signatures stay compatible. The field is still assigned only inside the navBarFrag != null branch, exactly as before. The existing comment about that conditional storage stays accurate, and I'm not touching the condition. The same kind of cleanup is going into CommonNavbar, which also uses m-prefixed names for locals and parameters: mTemplate, mNavbarType, mParas. This keeps the naming consistent across the two classes.

There is no behaviour change to test, but a check is worthwhile. Call each init method with a non-null navBarFrag and a fragment, and confirm the field holds that fragment. Call it with a null navBarFrag and confirm the field is left as it was. After renaming, I'll search for any other reference to the old parameter name inside these method bodies. Any leftover use of mSimpleMulticatListFragment in these methods would now resolve to the field rather than the argument.